The `pauseWithMessage` method in `BackupTaskManager` still reaches into the backup and recover task repositories through member and method names that probably no longer match what those classes expose. The likely result is that the file fails to build. Pausing on an error has to keep working. Both the last manual and the last auto backup task should pause with the given code and message. A running recover task should be cancelled exactly as it is today.

Right now `pauseWithMessage` calls `handleLastBackupTaskStop` on `manualTaskHolder` and `autoTaskHolder` of the `BackupTaskRepository`. On the `RecoverTaskRepository` it uses `isRecovering()` and the `activeTask` field. The repositories most likely use `lastBackupTask`, `lastAutoBackupTask`, `pauseTask`, `isTaskRunning()` and `mActiveTask` now, though I still need to confirm that in those classes. I will point every reference at those names and change nothing else. I could add the old names back to the repositories as aliases, but that would leave two ways to reach the same state. Renaming the call sites in this one method is the smaller fix. I also need to check that `pauseTask` takes the same `(int, String)` arguments and pauses in the same way as the old stop handler.

The recover branch keeps its logic. The log line reports the active task and the error code. The task is cancelled only if it exists and `isActive()`. For a reportable error, an empty caller message falls back to `SpUtils.getErrorMessage(errorCode)`. For a non-reportable error, the task is cancelled with `false, 1, "cancel"`.

A test should check that both backup tasks receive the caller's code and message. It should check that a reportable error with an empty message cancels with the stored message. It should check that a non-reportable error cancels with code 1 and "cancel". Finally, a null or inactive recover task should not be touched.